In the parcel classes for old-model data, such as the days-list and booking parcels, the local variable that holds the type adapter has exactly the same name as its class. For example, OldLocalDateTypeAdapter is the variable and OldLocalDateTypeAdapter is also the type. This shadows the class name inside those methods and makes calls read like static calls. I want these variables named in normal lowerCamelCase, with no change in how anything is parcelled.

In OldDaysListParcel, both createFromParcel and writeToParcel create a new OldLocalDateTypeAdapter and store it in a local that is also called OldLocalDateTypeAdapter. Every later readFromParcel and writeToParcel call therefore looks like a static call on the class. Java accepts this, because the local simply hides the type name for the rest of the method. It is still confusing, goes against the usual naming convention, and would cause trouble if someone later added a real static use of the class in those methods. OldBookingParcel has the same problem with OldDateTimeTypeAdapter, so I'll fix both together. I'll check the other parcel classes for the same habit, since it probably follows one shared pattern.

The fix is only a rename, to oldLocalDateTypeAdapter and oldDateTimeTypeAdapter, in each method and at every use within that method. I'm keeping one adapter per call, as the comments describe, and I'm not touching the wire format. That includes the list size written first, the per-item marker of 0 for a present date and 1 for null, and the marker-less start and end times. A round-trip test for a list containing a null entry, plus one for a booking, should show the output is unchanged. Once the files compile, that is enough to confirm the rename is purely cosmetic.